Several public methods carry a stray "2" suffix that means nothing. Examples are getBooks2 and getUptodateChapterCount2 on DatabaseHelper, plus similar names in the file and JSON helpers. Callers have to remember these odd names. They should have plain names, with behaviour unchanged.

DatabaseHelper exposes getBooks2, which fills and returns the shared books array, and getUptodateChapterCount2, which counts chapters of an active book by name. The field's doc comment also refers to getBooks2. The suffix suggests an older variant exists alongside these methods, but nothing in the class seems to need the distinction. So I will drop the suffix rather than add delegating aliases, since aliases would keep the confusing names alive. Before renaming I need to confirm that no unsuffixed method with the same signature already exists in the class.

This is a pure rename, and every call site has to change with it. MyAlbumsActivity.refreshAlbums needs updating, as do the two count lookups in DownloadManagerActivity and the MyAlbumsTest assertions. The same cleanup goes for FileHelper.deleteRecursive2, JsonFileCache.exists2 and the params2 argument of JsonParser.makeHttpRequest, which is assigned to a field named params. That assignment needs care so it becomes this.params = params and does not turn into a self-assignment. The existing tests are enough here: getBooks still returns three rows, and it returns null after onUpgrade.